The chat notification test now also checks the do-not-disturb setting. That mixes two concerns, makes it longer and slower, and means a quiet-hours failure shows up as a notification failure. Each test in the suite should cover one behaviour with no overlap.

Right now the notification test in ChatTest sends a message from bob and waits for one notification. After calling manager.cancelAll(), it turns MsgSetting's off-time "on", sends "免打扰", checks that nothing was posted, and turns it back "off". Only then does it bind the service and check the "正在聊" case. The do-not-disturb step has nothing to do with the bound-chat behaviour the rest of the test is about. It also changes a shared preference in the middle of the test, so if an assertion fails after that point, the test can leave the setting flipped.

I'm trimming that block and dropping the MsgSetting import, which nothing else in the file uses. I'm also consolidating across test files: the forced-logout checks (the "下线通知" title, App.LOGOUT, forcedToLogout()) move into RecentChatsTest, which already drives that flow. I still need to check whether quiet-hours suppression keeps coverage somewhere. What remains here should still assert the first notification, cancelAll, and the "正在聊" row after onBind.